In a game with auto-confirm on, after a bust is confirmed automatically, the scoring keypad stays greyed out and ignores taps. The player cannot enter darts for the next round. The keys should accept darts again once the bust has been handled, and stay blocked only while input is locked.

Right now GameScreen computes `enabled = !state.lockInput` once per composition and passes that Boolean to every Key, which hands it to Button's `enabled`. The component changes lockInput on the existing state object in place and emits no new value. So when auto-confirm locks and then unlocks input around a bust, Compose has no reason to recompose. The buttons keep whatever value was captured, which can be the locked one. Making the component emit a fresh state would be the cleaner fix, but that touches the component's update model. The smaller fix is in this screen: read the flag when a key is tapped.

I'll have Key take a `() -> Boolean` that reads `component.stateStore.value.lockInput`, drop Button's `enabled`, and guard onClick with it. Keys then never look disabled, and a tap during the lock does nothing. Every Key call site needs to accept the lambda. A test should play an auto-confirmed 301 game past a bust. It should check that no node carries the Disabled semantics, and that tapping "20" afterwards lowers the score.